Several generated Moshi adapters, including the one for MemberGroup, build their list types through helper classes that are unclear and inconsistent: JsonTypes, GenericTypes and TypeFactory, all in a package called `unnamed`. These adapters should depend only on Moshi's public API, the same way every other adapter does.

MemberGroup's fromJson also hides the reader's IOException behind @SneakyThrows instead of declaring it. Java callers should be able to see and handle that exception through the normal signature.

Right now the MemberGroupJsonAdapter constructor gets its List<Members> type from JsonTypes.newParameterizedType. That class comes from an `unnamed` import, and what it does beyond Moshi is unclear. Sibling adapters do the same job through differently named helpers in that package: GenericTypes in BlankSpecJsonAdapter, TypeFactory in BeginDataJsonAdapter, and JsonTypes again in BiMoRedeemModuleDataJsonAdapter. Moshi's own Types.newParameterizedType is the standard way to describe a List<Members>, and the new Kotlin adapters already use it. The checkNotNull messages in these files already say "moshi.adapter(Types.newP…", so switching the import and the call makes the code agree with its own messages. I am replacing the call rather than keeping a wrapper. A wrapper would keep the extra indirection for no gain, and I can't vouch that its Type implementation behaves exactly like Moshi's when adapters are looked up and cached.

For fromJson, the method currently declares no checked exception and relies on @SneakyThrows, with a comment explaining that. JsonAdapter.fromJson is declared to throw IOException, so an override may declare it too. Declaring it makes the exception part of the visible contract for Java callers. @SneakyThrows stays on the method; only the comment is reworded to say that the IOException simply propagates. I still need to check that java.io.IOException is imported in this file.

I also need to check whether anything else still uses the `unnamed` helpers before anyone removes them. A test should round-trip a MemberGroup with several memberConfigs through Moshi. It should also feed fromJson malformed JSON and confirm that an IOException (a JsonEncodingException) reaches the caller.